The layout code in BManifestManager names the container that holds the transfer buttons and the right pane `right2`, which does not say what it is. Other Sedona tooling files have similar throwaway or snake_case names. I want clearer local names so the view layout is easier to follow, with no change in behaviour.

Right now the manifest manager builds a BEdgePane called `right2`. Its left slot holds the `center` button column, wrapped in a BBorderPane with 4-pixel borders, and its center slot holds `rightPane.pane`. That pane then becomes widget2 of the BSplitPane `view`. The name `right2` reads like a second copy of `rightPane`, but it is really the whole right side of the split. I'll rename it `rightSide` at its declaration, at both setter calls, and where it is passed to `view.setWidget2`.

This is a local variable, so nothing outside the method can depend on it, and the layout calls keep the same arguments. The same cleanup is being done in the controller, channel, device manager and simulator view, including the private `kitrequest` to `kitRequest` rename, where the one call site visible next to it, in `installKit`, moves with it. Any further callers still need a look. A test has nothing new to pin down beyond the layout still being built as before, so a clean compile is the real check.